The compass drawing view is named CompassView2, a leftover suffix that suggests a second or temporary version and makes the code harder to read. It should be called plainly CompassView everywhere it is used, with no change to behaviour.

The compass view class, which draws the dial turned by the azimuth under a fixed pointer, the heading and the pitch, is called CompassView2. CompassFragment keeps a CompassView2 field and casts the result of findChildView(R.id.compass_view) to that type in bindViews. CompassActivityTest also looks the view up as CompassView2 to read its SensorValue. The "2" has no clear meaning, so I am renaming the class and its constructor to CompassView. Then I am updating the field, the cast and the test's local variable to match. Drawing logic and the paints stay exactly as they are.

The cast comment in bindViews matters here. If fragment_compass still names the old class in its layout tag, inflation or the cast fails at runtime, not at compile time. So the layout XML, and any other layout or reference using the fully qualified old name, still needs a look. The existing activity test already pins this down: it finds compass_view as CompassView2 and checks the azimuth near 60.5 and the pitch near -20.5. If it passes, the layout and the class agree.